When the download target directory cannot be created, the error currently says "Directory $parentFile create fail". That is a literal placeholder rather than the real path, so the failure gives no clue which directory was involved. It should name the actual directory. The class also carries some clutter. There are static pass-through helpers that only read or forward to instance members. A local variable is misleadingly named after the cache directory but holds the files directory, and some copy-loop variables have cryptic names. These should be tidied so the code reads plainly, and download behaviour should stay unchanged.

In `writeToFile`, the code takes the parent of the target file and tries `mkdirs`. If that fails it throws an `IOException` with the string "Directory $parentFile create fail". In Java that is a plain literal, not interpolation, so every failure log carries the same useless text. I'll build the message by concatenating `dir`, which is the File object we just checked. Its `toString` gives the path. That makes the message actually useful. The rest of the method, including the append/replace decision based on `ResumeInfo`, stays as it is.

While I'm here I want to fix the naming that invites misreading. The path builder stores `getFilesDir().getAbsolutePath()` in a variable called `cacheDir`. That suggests the APK lands in the cache directory, which it doesn't. Renaming it to `filesDir` matches what it holds, and the returned path is unchanged. In the stream copy loop, `i` and `mbuffer` become `bytesRead` and `buffer`. The 8 MB buffer size, the read/write loop and the cumulative `onBytesRead` callback stay exactly the same.

The static helpers `getTag`, `getCalls` and `saveResponse` each take a `HttpDownloader` argument and just return a field or call an instance method. `DownloadCallback` is an inner, non-static class, so it can call `writeToFile` directly instead of `saveResponse(HttpDownloader.this, ...)`. I'll make that call direct and delete the three helpers. Before deleting `getTag` and `getCalls` I still need to search the project for callers, since they are public. Anything that uses them would probably have to read the fields directly or go through an accessor. If the search turns up nothing, dropping them is clean. The `ConcurrentHashMap` import may then only be needed by the `calls` field itself, which is worth a quick check.

For tests, the useful one is for the new message. Give `writeToFile` a path whose parent cannot be created, for example under a regular file. Then assert that the `IOException` message contains that parent's path and no longer contains the `$parentFile` placeholder. A round-trip copy test should confirm the total passed to `onBytesRead` equals the input length. A check on the generated path should confirm it still sits under the files directory with an `.apk` suffix.